In the shop item code, the region fields are misleadingly named. The region shown over food and drink items once they are consumed is called a "power-up" region, and the price image for in-app and free-coin items is called an "icon" region. Give them names that describe what they show, so readers stop confusing them.

Right now ShopItem has powerUpRegion and overlayRegion. Both are set by setPowerUpRegions, which FoodPage and DrinkPage call with the "consumed" and "consumed_icon" atlas regions. In ItemListPanel, a non-null powerUpRegion on an unlocked item makes two things happen: the "consumed" image is drawn over the selected icon, and drawPercent returns early. iconRegion is filled from "price" regions in CoinPackItem and AppPromoScreen, and it is drawn for the INAPP and FREE_COINS tabs. So the names don't match what the fields hold. Worse, iconRegion reads as if it were the same thing as the separate icon field. I'll rename the pair to consumedRegion and consumedIcon, rename setPowerUpRegions to setConsumedRegions, and rename iconRegion and setIconRegion to priceRegion and setPriceRegion. I'll leave powerUpFocused alone, because I'm not sure it belongs to the same concept.

This is a pure rename, and every call site has to move with it: this panel, ShopItem's own draw, FoodPage, DrinkPage, CoinPackItem and AppPromoScreen. The null checks and draw positions stay exactly as they are. Compiling is the main check that nothing was missed. A quick test should confirm two things: a consumed food or drink still shows the overlay and no percent text, and the coin pack items still show their price image.